The click listener for the select-definition screen no longer compiles. It still references the old generated binding class and its `challengeView` field, but the layout binding has been renamed and the choice container now has a different id. The listener needs to follow those renames so tapping CHECK still submits the selected answer.

Right now PictureOrModeClickListener's fallback branch casts `target` to ViewSelectDefinitionChallengeBinding. It reads `practiceButton.mode` from that binding. In CHECK mode it takes `challengeView.selectedIndex`, and when that is non-null it wraps it in UserInput.Select. The layout's generated binding is now SelectDefinitionBinding, in the `databinding` package, and the choice view is exposed as `choiceLayout`. The import, the cast and the field access therefore all point at things that no longer exist. Other listeners are being adjusted the same way in this pass, for example reading `tts` instead of `audio` and calling `addFragment` instead of `showFragment`.

I am only renaming. I will keep the rest of the control flow as it is: the CHECK and NEXT handling, the null check that makes CHECK do nothing when no choice is selected, and the `toInt()` conversion. Whoever creates this listener probably has to pass the new binding type as `target`, or the cast fails at runtime. I still need to confirm that. A test should check two things on a SelectDefinitionBinding. A CHECK tap with a selection should emit Select carrying the chosen index. A CHECK tap with nothing selected should emit nothing.